The shared emptiness helpers, the string check on MyGloble and the list check used across the activities, are named "isEmpty" and "IsEmpty_List", but they return true when the value has content. Every call site therefore reads backwards, and comments have to explain the inverted meaning. Rename them so each name says what the helper returns, with behaviour left exactly as it is today.

Here, iniData builds the adapter only when IsEmpty_List(yhYyListModels) is true, and the refund text adds the coupon or consume part when MyGloble.isEmpty accepts it. Both only make sense if these helpers return true for non-empty input. Other activities agree: PtPhActivty only adds data when the list check passes, and it shows "请输入要搜索的昵称" on !MyGloble.isEmpty(name). The logic is right, but the names invert it, which invites someone to "fix" a condition and break it. One option is to make the helpers really test emptiness and negate every caller. I'd rather not. That edits the meaning of every condition in many Java and Kotlin files, and a single missed negation silently flips a branch. Renaming to isNotEmpty and IsNotEmpty_List keeps every boolean expression the same and only makes it read correctly.

The definitions need renaming in MyGloble, and wherever the unqualified IsEmpty_List used by the activities comes from, probably the base activity. That needs a look. Every caller in the project has to move too, including the existing negated ones like !isEmpty(...), which keep their "!". Comments that name the helper, such as those in iniData and the refund block, should use the new name. A test should confirm that the renamed helpers still return true for content and false for empty input. It should also check null, whatever the current handling is, to show the rename changed nothing.